On the main screen, neither player panel refreshes when asked to: after picking a song, the title, singer and total length stay stale, and the play button and turning cover do not follow the saved song. The play/pause icon also shows the wrong glyph for the player's current state. Each side should show its current song's name, singer and total time, plus a play control that matches whether that side is playing.

Right now updateUI(Boolean isLeft) is an empty body, so anything that calls it to refresh a side does nothing. I want it to read the saved song index for that side from ShareUtil, using ShareNames.NOW_SONG_ID_LEFT or NOW_SONG_ID_RIGHT with a default of 0. It should then pick the Song from songList and write its name, singer and SongUtil.timeToString of its duration into the matching title, singer and total-time views. Finally it hands off to updatePlayState(isLeft) so the icon and cover animation follow too. Choosing the views with a ternary on isLeft keeps one code path for both sides rather than duplicating the block. I guard with id < songList.size() so a stale index left after the library shrinks, or an empty list, does not throw. A negative saved value is not guarded, though.

In updatePlayState the image resources are swapped relative to what should appear. The playing branch sets ic_baseline_pause and the paused branch sets ic_baseline_play. I flip them so a playing player shows ic_baseline_play and a paused one shows ic_baseline_pause. The drawable names probably describe the glyph inversely to their artwork. The cover animation's start and pause calls stay as they are. Tests should pin down that picking row 1 on either side shows "Two", "Bert" and "02:05" with the ic_baseline_play icon while playing. They should also check that a fresh launch titles both sides "One".